Stateful session bean lines from the WebLogic EJB helpers carry a run of tab characters after the "Stateful Session," type field, before the transaction counts. The other bean types have no such padding. These lines should be plain comma-separated values so that parsers read the first numeric field correctly.

In EgurkhaEjp6JSPHelper, each stateful session bean gets a measure string built from "eGurkhaWLEJB:", the bean name, the type label, txCommit, txRollback, txInflight, cacheCount, and four zeros. Only the stateful label has seven tab characters after its trailing comma. So the field that should hold txCommit begins with whitespace, and any consumer that splits on commas gets a value with tabs in it. The same string is built twice: once in the branch that keeps only the selected EJBs, and once in the unfiltered branch. Both need the same fix. EgurkhaEjpJSPHelper builds identical strings in its two branches, so it needs the same edit.

I am removing the tabs where the strings are built. I am not trimming downstream, because the tabs look like a stray bit of alignment and the other bean types never had them. Field order and the trailing zeros stay as they are. The T3HelpersTest expectations for TimesheetBean and CartBean currently include the tabs, so they need updating. This covers both the full listing and the selected-EJB case, which pins down the clean format for each branch.